Screens build their node trees through one node class, but the code refers to it under several different names (Add here; Widget, Shape and UINode elsewhere). Its factory and setter names also don't match what they build: "createWrappedText" makes a clickable box, and "createShadowText" makes a layer node. Nobody can read a layout such as the extra-word bonus button and tell what each line creates. The wanted outcome is one consistently named node type across all screens, with factory and setter names that describe what they actually do. The trees each screen builds must not change.

The filter override in ExtraWordBonus builds the bonus slot. It is a clickable box with ids 876/50, pivoted at the centre and created with setEnabled(false). Inside it sit a background texture (id 50), a progress fill (id 50, "button_extrawords_progessfill"), three number text nodes for the 1–9, 10–99 and 100–999 ranges (ids 51, 52, 53), a flash texture (id 54) and a 72×72 group (id 31) for the text display. All of it goes through Add, which the other screens call Widget, Shape or UINode. The names mislead: createText yields a texture node, createGroup a root node, createFrame a sprite button, and setOffset actually sets the pivot.

Doing this as a plain find-and-replace on the old method names is risky. The same old name does not always mean the same operation. In this file, setZOrder(1) on the flash node has to become setAlignmentMode(1). In LoadingScreen, setZOrder(-2003) and setOffset stay as they are on the background node. So I will resolve each call site to the real underlying method rather than rewrite by name. The rest is mechanical: createWrappedText becomes createBox, createText becomes createTextureNode, createFrame becomes createSpriteButton, createShadowText becomes createLayerNode, createGroup becomes createRootNode, setOffset becomes setPivot where it really means pivot, and setEnabled becomes setDisabled. Every argument stays exactly as it was, including the false passed to the disable setter. I am only renaming here, not changing what any node does, so any question about what that flag means is left for a separate change.

filter is an override whose parameter and return type change from Add to SceneNode2, so the declaration in Screen has to change in step. Every other Screen subclass that overrides filter needs the same update. Callers that use the returned slot probably need a look too. The other layout builders (WinDialog2, LoadingScreen, RenameDialog and the rest) move to SceneNode2 together, so no screen keeps an old alias.

A test should build the bonus slot and compare the tree with the old one. It should check the same node ids and sizes (108×108 children, a 72×72 text group), the same asset names, the 0.5 pivots on the slot, number nodes and flash, the initial flag on the slot and flash, and alignment mode 1 on the flash node. Checking that the digit nodes keep their x offsets of −2 and −1 and font sizes of 27 and 24 would catch any mismatch in argument order.